Ad event callbacks use inconsistent names across providers: BannerView and the Chartboost code report failures through `onError`, while the AdMob code uses `onFailure`, `onClick`, `onSuccess` and `onShown`. Integrators implementing `AdEventListener` need one uniform, ad-specific set of callback names that every provider calls the same way.

In BannerView, three failure paths report to `errorListener.onError("chsh", ...)`. These are the failed HTTP response, the loaded case where both `htmlContent` and `url` are null, and the callback exception. InterstitialView and ChartboostShowProvider have the same calls, and ChartboostAdapter uses `onError("ch", ...)`. The AdMob paths instead call `onFailure`, `onClick`, `onSuccess` and `onShown`. Because the listener is being renamed to `onAdFailed`, `onAdClicked`, `onAdLoaded` and `onAdShown`, every caller has to move to the new names or it won't compile.

I'm keeping each call as a pure rename. The provider tag "chsh" and every message string stay exactly as they are, and so do the null checks on `errorListener`, so behaviour is unchanged. The remaining listener callers and any implementers of `AdEventListener` probably need the same update, which I still need to check. A test should confirm that each BannerView failure path fires `onAdFailed` with "chsh" and the original message.